In EquipmentPresenterFactory, the provider that holds an EquipmentUtil is called assetUtilProvider. Nothing about it mentions assets, so anyone reading or wiring the factory has to stop and check what it really supplies. The same problem shows up in several sibling Dagger factories. Field and parameter names should match the type they provide, so the wiring can be read at a glance and mistakes are easier to spot.

Right now the factory keeps a Provider<EquipmentUtil> under the name assetUtilProvider. It uses that name for the field, for the constructor and create parameters, and in get(), where it passes the value into provideApiClient alongside viewProvider. The type is correct and only the name is misleading. Next to viewProvider, it looks as though an asset utility is being wired in. I'll rename it to equipmentUtilProvider, following the type-named-provider convention that viewProvider already uses. That also matches the names I'm giving the EquipmentUtil providers in EquipmentManageViewFactory and SessionUpdateCallbackFactory. Those two had even worse names (utils, timeUtil), and SessionUpdateCallbackFactory's doc comment even warned readers not to trust them.

This is purely a rename. The parameter order, the types and the call to provideApiClient stay the same, so callers of create or the constructor are not affected, because they pass arguments by position. There's no behaviour to test beyond compiling. A simple check that get() returns a presenter built from the supplied view and util would confirm nothing got swapped along the way. I should still search for any remaining references to assetUtilProvider elsewhere in the project.